The community feed's post model now exposes its subscription flag under a different property name, so the feed presenter no longer matches it. The subscription status fetched for each post must still land on the right post, so the feed keeps showing it correctly.

In CommunityFragmentPresenter, after the like statuses load, I map each UserPostLikeStatus to interactor.getPostUnsubscribedStatus(rootPathForData, post.userPost.postId). I then Single.zip those results and write each Boolean into posts[i].isSubscribed before passing posts on. The model now names that flag subscribed, probably so that Kotlin accessors and whatever serializes the model agree on one name without an "is" prefix. The old reference no longer resolves. I only rename the assignment and its comment. The zip, the cast and the index pairing stay as they are.

I could keep an isSubscribed alias on the model. That would leave two names for one value, so I am not doing it. Other readers of isSubscribed, such as adapters, views or anything that maps stored keys, still need a look so they move with this rename. A test should check that each zipped status ends up on the post at the same index, and that the order of unsubscribedObs follows userPostLikeStatus. It should also check how an empty post list behaves under zip.